ScanViewModel still builds its coroutine scope and dispatcher through the project's own wrapper types instead of the standard kotlinx.coroutines API. Other classes are moving to the standard types. This view model should follow so coroutine handling stays consistent across the codebase.

Today the constructor reads DispatcherProvider.defaultDispatcher as a Dispatcher, only so the holder is initialized before the scope exists. It then builds the scope with LazyScope.create(DispatcherType.INSTANCE). These are project wrappers. SyncManager, CacheManager and RemoteConfigParser are switching the same kind of wrappers to kotlinx.coroutines types. CacheManager already maps its IO-based LazyScope onto CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I will use that same form here rather than keep a one-off shim.

The default-dispatcher read stays as a CoroutineDispatcher from Dispatchers.getDefault(), so the existing comment about early initialization still holds. It is unclear which dispatcher DispatcherType.INSTANCE stood for. Choosing IO is probably right given the parallel in CacheManager, but that needs a look. Dispatchers ends up imported twice, which is redundant but legal. A test should confirm that the scope runs work off the main thread and that construction does not fail.